The edit screen for a lifestyle post has no simple way to find the hashtag being typed at the end of the text, to pull all hashtags out of the post, or to reuse results already searched. These are needed for hashtag suggestions while editing. They should work the same way they do on the post detail screen.

EditLifeStylePostViewModel already runs hashtag searches. It stores what it finds in its cache, keyed by the query lowercased with Locale.US, and posts the list to results. It does not expose anything for the rest of the hashtag work. So the edit screen would have to parse "#" words itself, and would probably re-query for tags it has already looked up. The shared HashtagSearchStore.HashtagSearchHelper already offers findLastHashtag, extractHashtags and getCachedHashtag, each taking the view model as its first argument. LifeStylePostDetailViewModel is getting its getCachedHashtag through the same helper. I prefer thin delegating members over copying the parsing into this class, so the two screens cannot drift apart in how they tokenize or look up the cache.

Edge cases: findLastHashtag returns null when the text does not end in a "#" word. getCachedResults returns null for a query that was never searched, which is different from an empty list. A search that finds nothing should give the empty list. extractHashtags should give each tag once, lowercased, so "#Run #run" yields one entry. Whether the helper lowercases the query before the cache lookup, matching how the cache is written, still needs a look. Tests should pin down the null cases, the deduplication, and that a mixed-case query hits the cache after a search.